The today heart-rate chart no longer lines up with the code it depends on. Its constructor calls a setup method by a name that does not match the chart's view setup. The default legend also builds its hour labels through the wrong list helper. The chart should build and set itself up normally on creation. With no time-zone changes, it should still show the five labels 12 AM, 6 AM, 12 PM, 6 PM and 12 AM in that order.

The constructor of TodayHeartRateChart measures the label height, creates the heartRatePoints list and calls updateHeartRateRange. It then calls this.init() as its last step. The view setup it means to run is probably named initViews, so I point the call there. I keep it at the end, after the range is computed, because setup probably relies on those fields.

In drawLegend, when mlistTimeZoneChange is empty, the chart builds its default labels from a String array through ap4.d. The name ap4 is unclear. I take ap4.c to be the helper that turns an array into a List, and d probably does something else. The rest of the method depends on that list: it reads labels.size() and fills a positions list to match, so it must get back a plain ordered List of exactly the five strings. The strings and their order stay as they are.

I still need to check that both names resolve to the right targets. The path taken when mlistTimeZoneChange is not empty stays as it is. A test should create the chart and confirm that setup runs once without error. It should also draw the legend with an empty time-zone change list and check that the five labels come out in order, with one position for each.